In DBHelper, the local variables that hold cursor column indexes have names that mislead the reader. A COUNT(*) index is called `credit` or `inspection`. A "NewValue" index is called `iDescIdx` or `iDescriptionIdx`. The instruction text is held in `iDesc`. The "DiscrepancyText" index is `dCodeIdx`, and an "ActionName" index is `LabelCodeIdIdx`. Anyone maintaining these lookups has to work out what each variable really holds, and that is an easy place to make mistakes. I want each name to match the column it reads. Behaviour must stay exactly the same.

Many methods in DBHelper follow one pattern. They run a query, move the cursor to the first row, and call `getColumnIndex` with a column name or expression text. They then read the value at that index. The code works, but the names of the index variables often point somewhere else. Several count methods store the index of "COUNT(*)" or "COUNT(TaskID)" in a variable named `credit`. Others store "COUNT(*)" or "IFNULL(COUNT(MessageID), 0)" in `inspection`. The seqNo lookup reads "NewValue" through `iDescIdx` into `iDescription`. `getInstruction` holds "TaskSheetInstruction" in `iDesc`. The discrepancy-text lookup uses `dCodeIdx`. The MasterDataChange loop reads "ActionName" and "NewValue" through `LabelCodeIdIdx` and `iDescriptionIdx`. These names suggest the code was copied from other methods and never renamed, although I can't be sure of that.

The problem is purely one of readability. A reader who sees `credit` next to a COUNT query, or `iDesc` returned from `getInstruction`, has to stop and check that the right column is read. The comments near two of the count queries point the same way. They warn that the lookup string must match the SELECT text exactly, so these lines get edited by hand, and misleading names make that riskier.

My approach is to give each index variable a name built from its column. For all the count lookups I use the same name, `countIdx`, because each one is a local in its own method and a single name makes the shared pattern easy to see. "NewValue" becomes `newValueIdx`, "TaskSheetInstruction" becomes `instructionIdx` with the result in `instruction`, "DiscrepancyText" becomes `discrepancyTextIdx`, and "ActionName" becomes `actionNameIdx`. In the seqNo method I also drop the temporary `iDescription` and assign `c.getInt` straight to `seqNo`, which removes one more misleading name.

I could instead add a shared helper that runs a count query and returns the int. That would change structure, error handling and closing behaviour across several methods, and it is more than this task asks for. I also keep `Code` and `SequenceNo` in the MasterDataChange loop as they are, even though they don't follow Java naming style. Only the misleading index names are in scope here.

Edge cases to keep intact:
- Every column string passed to `getColumnIndex` stays exactly the same, so every lookup resolves to the same index.
- The null and `moveToFirst` checks, the try/catch blocks and the `c.close()` calls stay as they are.
- `getInstruction` still starts from an empty string and returns null when the database is null.

All the renamed variables are locals, so no callers or other files are affected. I should still check that no other variable in the same scopes already uses one of the new names, especially `instruction` inside `getInstruction`.

No new behaviour needs testing. Any existing tests of these methods should pass unchanged. If I add anything, it would be a small check that a count method returns the right number for seeded rows, and that `getInstruction` returns the stored TaskSheetInstruction. Those pin down that the lookups still read the same columns after the rename.